The solution-step analyzers cast every `ContextUtils.getBean(TransEngine.class)` result to `TransEngine`, even though the call already returns that type. The cast is noise and draws static-analysis warnings. Remove it so the code reads cleanly, with no change in behaviour.

In the union analyzer, the code builds a `TransDataManger` and then looks up the engine with `(TransEngine) ContextUtils.getBean(TransEngine.class)` before calling `runEngine`. Since the call is given the class literal, it probably returns the typed bean through a generic signature, so the cast adds nothing. I still need to confirm that signature before dropping the cast; if it returned `Object`, removing the cast would break compilation. The filter analyzer has the same cast in several places: the filter run, `doCalculate` and the sort step. I'll clean those up together so the pattern is uniform.

While I'm in the filter analyzer, the calculate branch assigns `doCalculate(...)` to `newBaseObject` only to return it on the next line. Returning the call directly is the same behaviour. This is a pure refactor. No new test is needed beyond compiling and running the existing step tests, which should show the union and filter results unchanged.